The binding classes for the settings sections and many other screens compare the incoming variable id against a bare literal 63 in setVariable. That magic number is repeated across files and will silently break if the view-model id ever changes. Every binding should match the same shared, named id.

Right now SettingsSectionRowBindingImpl.setVariable rejects any variableId other than 63, then casts the value to SettingsViewModel and hands it to setViewModel. The same literal appears in the survey, student-support, contacts, timetable, disclaimer, beta-tester and study-progress bindings. Some compare with !=, some put the literal first, and the study-progress ones test == and return that result. Nothing ties 63 to the id the fragments actually pass in, so a renumbering would quietly make every setVariable return false and leave views unbound.

I'll compare against BaseFragment.VIEW_MODEL from app.ui.lists. That is probably where the id the fragments pass in is defined, so callers and bindings share one source. I'd rather reuse it than add a per-class constant. Each binding's logic stays as it is: same early return, same cast, same setter. A test should check that setVariable with BaseFragment.VIEW_MODEL returns true and sets the view model, and that any other id returns false without touching it.